The main screen crashes on startup when no saved login record matches the stored user ID. The lookup comes back empty, and the code reads the company home URL from that empty result. The screen should open normally without the company image in that case, and not crash.

During setup, MainActivity calls mViewModel.userChangeCompany(). It then queries UserLoginRSDao for the row whose UserId equals the "HISS_USERID" value from SPUtils and takes unique(). That call returns null when nothing matches, for example when the stored ID is empty or points to a row that is gone. The next line calls userBean.getCompanyHomeUrl() with no check, so the activity throws a NullPointerException. The comment above the query already says this.

The smallest fix is to add a userBean != null check to the condition that guards the Glide load. A missing record then gets the same result as an empty URL: the image is skipped. I could log the user out or send them back to login instead, but that changes the flow and is outside this fix. userBean is a field, so other code that reads it later in the activity still needs a look. I also update the comment so it matches. A test should start the activity with no matching login row and check that it does not crash and makes no Glide request.